AuthorStimulateActivity still leans on in-house wrappers for two things the MagicIndicator library already provides: binding the indicator to a ViewPager and converting dp to px. We want it to use the library's own helpers, matching the other screens, so there is one source of truth for these utilities.

Right now the activity imports DensityUtils and ViewPagerHelper from the unnamed package. The layout code that sizes nsvMain to the root height minus 78 dp calls DensityUtils.dip2px(this, 78.0). The indicator screens being cleaned up at the same time (TopicTerminalFragment, BigSearchResultFragment, UserPageV2Fragment, MianjingActivity) are moving to the library's ViewPagerHelper.bind, and TopicTerminalFragment also to UIUtil.dip2px. So I swap this activity's imports for net.lucode.hackware.magicindicator.ViewPagerHelper and net.lucode.hackware.magicindicator.buildins.UIUtil and change the dip2px call to go through UIUtil. The arguments stay as they are.

I should check that UIUtil.dip2px accepts a Context and a Double and returns an Int, so the subtraction from nsvRoot.height still compiles. I also want to confirm the library's rounding gives the same pixel value for 78 dp. Any existing ViewPagerHelper.bind call in the file should resolve to the library class without further edits. A quick UI check that nsvMain's height still equals the root height minus 78 dp is enough to confirm nothing changed.